The type icon URL handler has two concurrency problems. The icon list can come out different from the types that existed when the list URL was opened, because it reads registry contents later while the factories keep binding and unbinding. The fallback icon cache is checked and then read in two steps, and can return null. The list should be a stable view as of opening, and the fallback lookup should never return null.

At the moment createListConnection picks a key set for the category and gives it straight to ListURLConnection. The Javadoc even says it hands over live key-set views, so what ends up listed depends on when the stream is read, not when the connection opens. Since bindDrawableFactory and its counterparts change those maps, the list can drift, and iterating a live view during a concurrent change may throw depending on the map type, which I still need to check. Copying into a new HashSet when the connection is made fixes the list at open time. Iteration order stays unspecified as before. I also correct the Javadoc. Making the view itself synchronized wouldn't help, because the read happens later outside any lock. I add the HashSet import.

createFallback calls containsKey and then get. If another thread evicts or clears the entry between the two calls, get returns null. One get followed by a null check removes that window. A test should open a list connection, bind a new factory, then read the stream and expect the new type to be absent. A second test should check that the fallback bytes for a given size come out non-null on repeated calls.